NetworkUtil and the related permission helpers import the unclear `androidx.core.content.a_2` and call `a_2.a(...)` for permission checks. That class is not the public AndroidX API. The checks should go through the standard AndroidX compatibility API so the code builds against normal AndroidX and is readable.

NetworkUtil's SSID lookup reads the wifi connection info and the network id first. It then checks ACCESS_FINE_LOCATION through `a_2.a(context, ...)` and returns "<unknown ssid>" when the result is not PERMISSION_GRANTED. The meaning of `a_2` is unclear, and the name does not resolve against standard AndroidX. Its signature, taking a context and a permission string and returning an int compared against PackageManager constants, matches `ContextCompat.checkSelfPermission`. So I swap the import and the call and leave the condition, the early return and the place of the check unchanged. I keep the compat wrapper rather than calling `context.checkSelfPermission` directly, because the wrapper keeps the same min-SDK tolerance.

The same unclear name appears in PermissionUtil's `checkPermissionGranted`, and that file needs the same swap. Its `n_2` parameter type should become `FragmentManager`, since it is used as a fragment manager for the dialogs. Other files probably reference these names too and still need a look. A test should confirm that the denied-permission path still returns "<unknown ssid>".